When writing or handing the temporary audio file to the player fails in `writeAndVerify`, the open file streams can stay open and the temp file is left behind in app-private storage. Failures should close both streams and remove the temporary file, so nothing leaks or piles up.

Right now `writeAndVerify` opens a `FileOutputStream`, writes `audioSource.data`, then closes it. It then opens a `FileInputStream` and passes its descriptor to `player.setDataSource`. If `write` or `setDataSource` throws, the matching `close()` is skipped and the stream is never closed. The catch block also only logs, so the file named `audioSource.name` stays on disk. Only the success path calls `context.deleteFile`.

I'll wrap each write and `setDataSource` call in its own try/finally so the stream is always closed. I'm using try/finally rather than try-with-resources in case the project's language or API level doesn't allow it. I'll also call `context.deleteFile` in the catch block. `deleteFile` just returns false if the file was never created, so it is harmless when `openFileOutput` itself fails. A test should force `setDataSource` to throw, then check that the method returns false and the file no longer exists.